In the file details dialog, the author row shows "--" instead of the real author name whenever the file's display name is empty, even though an author is known. The author row should show the author's name whenever there is one, whatever the file name is.

When `downloadedTaskData.authorName` is empty, `clAuthor` is set to GONE. Otherwise `tvAuthorName` gets its text from a ternary, but that ternary tests `fileName` rather than the author name. A download with an author but no display file name therefore shows "--" as its author. The nearby comment says the same wrong thing. This looks like a copy-paste slip from the `tvFileName` line just below, which correctly tests `fileName`.

I'll make the ternary test `downloadedTaskData.authorName` and fix the comment to say the same. Inside the else branch the author name is already known to be non-empty, so the "--" fallback can never be hit. I could drop the ternary and set the name directly. I'm keeping the guard so the code matches the file name line and stays correct if the outer check ever changes. `AuthorIconLoader.loadAuthorIcon` and the file name logic stay as they are. A test should cover three cases. First, an empty file name with a non-empty author shows the real author name while `tvFileName` shows "--". Second, an empty author hides the row. Third, when both are set, both show as given.